The traffic sync repository no longer matches the contract its interface and callers expect, so the data layer does not build cleanly. The interface now takes a non-null shadow milestone, callers of authoritative access always pass a real request session under the name `requestSession`, and some names the repository uses are out of step with its collaborators. The repository should line up with these contracts so the module compiles and every call reaches the intended parameter. Traffic-sync behaviour must not change.

Right now `DefaultTrafficSyncRepository` declares `updateExtensionShadow` with a nullable `TrafficShadowMilestone`, while the interface is moving to a non-null one, so the override would no longer match. `applyAuthoritativeAccess` takes a nullable `RequestSessionSnapshot`. Its callers never pass null, though. The traffic state repository only calls it inside `if (requestSession != null)`, and the connection repository calls it from `snapshot?.let`. Both now use the argument name `requestSession`. Making the parameter non-null states this guarantee in the type. It also means the `?: requestSession` fallback after `sessionSnapshotProvider?.currentSessionSnapshot()` always yields a real session.

Other mismatches sit in the same file. The applicator call passes `currentRequestSession =` as a named argument. I need to confirm that `BackendTrafficStateApplicator.applyAuthoritativeAccess` names that parameter `currentSession` before I rename the argument. The pending-report update copies with `stopConfirmed = false`, but the flag on `PendingTrafficDisconnectReport` is probably `awaitingTunnelStop` now. The two names read as opposites. Before I write `awaitingTunnelStop = false`, I have to check what the data class declares and what this code path means to record, so I don't invert its meaning. `removeFirstMatch` is called as a free function taking the list. I'll call it with the list as receiver instead, which matches the receiver-style helpers used elsewhere, like `captureSession` and `requireCurrentSession`. That only works if the helper is declared as an extension on the report list, so I need to look at its declaration. Other implementations and fakes of `TrafficSyncRepository` also need their signatures updated.

Tests should cover four things. First, the milestone reaches `withExtensionShadow` unchanged. Second, `applyAuthoritativeAccess` falls back to the passed session when there is no provider or the provider returns null. Third, removal drops only the first matching report and leaves the list unchanged when nothing matches. Fourth, `discardPendingDisconnect` still marks the connection as reported.